When a single filter is picked from the filter list, the active preset is forced back to the default, so the user's previous preset state is lost. The picked filter's name also does not reach the shared camera tools state. Picking a filter should keep the preset state intact and announce the filter name there.

Today the filter pick handler in CameraDelegate does several things in order. It calls PresetManager.selectPreset(-1) and then overwrites PresetManager.activePreset with defaultPreset. It clears the preset strip's highlight through the PresetAdapter, applies the filter if it is not already set, and writes the name into cameraFilterPopView.viewModel.filterName. The overwrite of activePreset is the problem, because it throws away preset state that something else may want later. I am replacing it with recording PresetManager.selectedIndex into lastSelectedIndex right after the deselect. Whatever selectedIndex holds once selectPreset(-1) has run is what gets stored, so I need to check that this is the value I actually want. The comment above still talks about falling back to the default preset, so it probably needs updating.

For the name, I am firing selectFilterNameEvent on getCameraToolsViewModel() instead of setting the popup's own filterName. That way the camera tools state hears about the pick, though I should look at which observers still read filterName. PresetAdapter is only an alias for CameraAdapter, so the cast and the setSelectedPosition(-1) call stay as they are. A test should pick a filter and then assert three things: activePreset is not reset, lastSelectedIndex matches selectedIndex after the deselect, and the tools view model receives exactly the filter's name.